When a guest logs in from the side menu and comes back to the main screen, it still shows the guest's empty messages and no new-topics count. The main screen should reload the logged-in user's messages and new topics, and a test should cover this.

The test base class can launch an activity and follow the next started one, and it keeps the live ActivityControllers. It has no way to put an activity through the lifecycle Android uses when another screen covers it and later returns. Main is going to reload its message tab and new-topic count in onRestart when the login state has changed. So the account test needs to stop Main while Login is in front, then bring it back, so that onRestart runs the way it would on a device.

I'll add stop, which pauses and then stops the activity, and restart, which restarts and resumes it and then settles so the reload finishes. Both find the activity's controller in the live list. For an activity the base class didn't start, they fail with an assertion rather than returning null. The test should pin down that after logging in, restarting Main shows the user's class in the message tab, the messageAmount badge is visible, the newInfoTips count is "4", and the topic tab lists its new-updates row.